The ad tests each repeat the same setup: wait for the app's own ad fetch, store the app info's live flag and each network's native id, then clear the config afterwards. The exit dialog test does a partial version. It sets only AdMob and clears only AdMob, so config from other tests can leak in. Every ad test should prepare and reset the stored ad configuration the same, complete way.

Right now ExitDialogTest's exitAd calls TestServer.awaitAdFetch, puts an AppInFor with live = 1 and puts a Gg config holding the given id, or null. Its @After puts only a null Gg config. ListAdsTest and NativeAdsLayoutTest each carry their own copy of the same steps for Fb, Gg and Mopub. Their cleanup also nulls MyAss and the campaign list via putToopMax. AppPrefs' instance outlives a single test, so the exit dialog test never resets the Facebook or Mopub ids, or in-house campaigns, that another test may have left stored. Its result could then depend on test order.

I'll move the storing and clearing into shared test helpers next to TestServer. Storing sets every network: the given id is enabled and the others are set to null. Clearing nulls all five configs. ExitDialogTest then passes only the AdMob id, and its prefs field and model imports go away. I'm choosing helpers over a common base class because the tests already differ in setup and launch. The in-house campaign JSON also becomes a shared constant for the other two tests. The exit dialog tests should still show AdMob's layout when an id is stored and the fallback when none is, whatever ran before them.